The opponent-slot field for the left-hand robot in PlayingActivity is named pendingCount, even though it holds the index into the player name and avatar tables, just like thirdPlayerIndex and fourthPlayerIndex. The name is misleading for anyone reading setupRoundUi, the saved game JSON, or the tests. It should read as what it is, consistent with its siblings, with no change in behaviour.

Right now setupRoundUi draws pendingCount with random.nextInt(26) and uses it to pick the left opponent's name and avatar. The do/while loops for the third and fourth slots compare against it so that all three opponents stay distinct, and the "s2" JSON entry stores it under "pp" along with the matching name. Nothing about it counts anything pending. I'll rename it to secondPlayerIndex to match thirdPlayerIndex and fourthPlayerIndex. That beats adding a comment, because the name itself is what confuses readers. The field is public, so every reference has to move with it. That means the declaration, the assignment, the name and avatar lookups, both loop conditions, and the JSON writer. The "pp" key stays as it is, so saved data keeps its shape.

In PlayingJobsTest, the robots arrays in two tests read game.pendingCount and need the new name. Those tests already check that each robot's index maps to the shown name and avatar, and that also covers the renamed slot. I still need to check the rest of the project for other reads of pendingCount.